The media pager that shows images, audio and video thumbnails builds its content URLs with a path-trimming helper from the unclearly named `qb` package. The same helper family is used in several other screens: the image grid, feedback, survey questions and the wall pager. Nobody can easily say what those helpers do with odd paths. We want every place that builds a media URL from a stored file path to use a well-known, documented string utility, with the same URLs as today. This makes the loading code readable and removes the dependency on the unclear helpers.

In this pager adapter, `instantiateItem` builds a Glide URL for each media item in two places, the image branch and the video-thumbnail branch. Each place has two variants, chosen by `SessionStore.blobStorageStatus`. With the flag set, the prefix is `ServiceClass.BASE_URL` plus `CONTENT_TRIM_BASE_URL`. Otherwise it is `CONTENT_BASE_URL_WITHOUT_BLOB`. In all four cases the tail is `PathUtils.lastSegment(mediaLibraryImage.getFilePath(), "/")`. The comment above the image branch says only the last "/" segment of the stored path is appended. So the intent is clear, but the helper that carries it out lives in `qb`, and its contract is unclear.

The code already says what it wants, which is the text after the last separator. Apache Commons Lang's `StringUtils.substringAfterLast(str, "/")` is exactly that operation, and its behaviour is documented. I'll switch the import to `org.apache.commons.lang3.StringUtils` and replace all four calls. I don't want to write a local helper, because the other screens need the same operations. The wall pager does the same thing with a backslash separator, so `substringAfterLast` fits there too. The grid, feedback and survey screens use `r_2.f` and `PathUtils.appendPath` to strip a leading "/", and `StringUtils.removeStart` maps onto that. I still need to confirm that the commons-lang3 dependency is declared in the module's build file. I also need to check whether anything else still imports from `qb` before the old helpers can go.

The edge cases are where this could quietly change URLs. `substringAfterLast` returns an empty string when the separator is absent or is the last character. So a bare filename such as "photo.jpg" would produce only the base URL, not the filename. I have to check how `lastSegment` behaved there, and handle that case explicitly if it returned the whole string. With a null path it returns null, and string concatenation would then append the literal text "null". That is probably no worse than today, but it is worth checking against the old helper.

A small unit test should pin down the tail extraction for several inputs: a normal multi-segment path, a path without "/", a path ending in "/", an empty string and null. The same test should cover the backslash variant used by the wall pager and the leading-slash removal used by the other screens. Each expected value should match what the old helpers produced, so the switch is proven not to change any URL.